The recent-searches list reads fields (name, tagId, tag) that the recent search model no longer provides, because it now holds searchType, specialityId and specialityName. Rows should show the searched category as the title and the specialization as a "#" tag line when one exists.

The adapter builds each row from items.get(position). Today it takes the title from name and shows a "#" detail line only when tagId is non-zero, filled from tag. The RecentSearch model describes a remembered master search instead. It holds searchType (the SearchCategory name), specialityId (0 when there was no specialization) and specialityName, along with location fields such as city, so the adapter no longer matches it. I map title to searchType, and I key the tag line on specialityId != 0, showing "#" plus specialityName. The existing else branch still clears txtDetails, so a recycled row never keeps a stale tag.

The city and area logic between these two spots keeps reading city and related fields, which still exist, so I leave it alone. The comment above the check still says tagId and should probably be updated. A test should pin three things. A search with specialityId 0 gives an empty details line. A non-zero specialityId gives "#" followed by specialityName. The title equals searchType.